In the automatic registration popup, the field that holds the six-digit SMS code the user typed is called `gameAvailable`. That name says nothing about what it holds and misleads anyone reading the submit path. Give it a name that says it is the SMS code, and keep the behaviour exactly as it is.

The popup keeps a private nullable String, `gameAvailable`. The input callback sets it once it receives a non-null six-digit code. The tvCommit click handler then clears pending callbacks on `userimgZhanghaohuishou`, calls `onClickMessageListener.submitSmsCode(gameAvailable ?: "")` and dismisses. So the field is plainly the entered SMS code, and the name hides that. Renaming it to `smsCode` matches the listener method it feeds and makes the empty-string fallback easy to read.

The field is private, so the rename touches only its declaration, the assignment in the input callback and the read in the commit handler. I'm not adding a comment or changing the type. Nullability and the `?: ""` fallback stay as they are, so committing without a complete code still submits an empty string and closes the popup. A test is hardly needed, but one could check that the entered code reaches `submitSmsCode`, and that "" is sent when no code was entered.